Several classes and methods around purchases, wallpapers and the splash screen have misleading names. Examples are ShowEventTask, showConference, adManager and SecondaryRunnable, which hint at events, conferences or ads that don't exist here. Rename them so the names say what the code actually does, which makes the purchase and wallpaper paths easier to follow and maintain. Behaviour must not change.

Today TeamDetailsFragment posts a ShowEventTask after a purchase. That task looks up the product whose sku matches the purchased key among the team's products and downloads its media. Its field is called eventKey and its list is called roster, which describes neither. Likewise, the IAP_CONTENT_WALLPAPERS case calls MainActivity.showConference, but that method only launches a FragmentLaunchTask holding a wallpaper Product. I'll rename the task to PurchaseDownloadTask with a sku field and products list, and rename showConference to showWallpaper. Then I'll update both call sites in this fragment to match.

In the same pass I'll rename MainActivity's adManager to locationTracker, since it holds a LocationTracker. I'll also rename SecondaryRunnable to SplashRunnable, since it launches the splash screen. FragmentLaunchTask's constructor parameter url becomes wallpaper. These are pure renames with no behavioural edge cases. Compiling the project is the real check, and I still need to search for any other callers of the old names. The existing purchase-download and wallpaper-navigation behaviour should stay covered as before.